Several screens call field and view helpers in forms that the shared text-view utilities do not offer. They want to show a field's error hint as a method, show an error via a plain function taking the view, attach an auto-fill offer to a field in one call, and set a view's focusable state through a top-level function. The missing forms break these callers. The new forms should behave exactly like the helpers that already exist.

Today this file has `TextView.showError(messageId)`, which resolves the string and shows it on the field or its input layout. It also has a top-level `showError(view, messageId)`, `clearError`, and the tooltip and toast long-click listeners. Callers also want `showErrorHint` and `showErrorImpl`, and those are only aliases. I route both straight to `showError(messageId)` so error display stays in one place. The same goes for a top-level `setFocusableState(view, focusable)`. It only forwards to the `View.setFocusableState` extension, which I should confirm exists with that signature.

The auto-fill helper is the only one with real shape. It takes the offered text, a vararg of ((field, text), typeCharByChar) pairs and an optional `onComplete`. It builds an `AutoFillWatcher` and registers it with `addTextChangedListener`. I return the watcher so a caller can remove it later. The vararg has to be spread into a fresh array to match the constructor. I still need to check that `AutoFillWatcher`'s parameter order is (fields, text, view, onComplete). Other util files are getting similar short call forms in the same pass. A test should check that the aliases show the same error as `showError`, and that `addAutoFill` registers exactly the watcher it returns.